The background storage worker still uses the old names for three things: the backup import callback type, the backup screen's main-thread handler, and the app-wide main handler. The rest of the app is moving to new names for these, so this file needs to follow along, or the project will not build. Nothing should change in what the worker does. A backup import still reports success or failure to the backup screen, and clearing a stored list still runs its completion on the main thread. The header comment must describe the argument types each mode expects.

BackgroundTask stores its inputs in untyped fields and casts them per mode. In mode 1 it calls AppUtils.importBackup, and any exception leaves imported false. It then posts a SaveResultNotifier to BackupActivity.mainHandler, built from the second field cast to ImportCallback, the flag, and 1. In mode 2 it takes the AppUtils.class lock and replaces the stored array with an empty one. For "logs" it also removes the timing keys from "local" and clears "crash". After the lock is released it posts done on AppState.MAIN_HANDLER. The import callback type, the backup handler field and the shared main handler are all being renamed elsewhere. The mode 1 cast becomes BackupResultHolder, the backup handler becomes BackupActivity.MAIN_HANDLER, and the main handler moves to CallLookupSession.mainHandler. CallLookupSession already serves as the application state object on the new diagnostics page.

I will rewrite the references in place and not keep aliases under the old names. Aliases would leave two names for one handler, which is the muddle this cleanup is meant to remove. The header comment states the constructor contract per mode, so I will update it in the same pass. Callers rely on that comment because the fields give them no type checking.

The untyped fields carry a risk. A caller that still builds mode 1 with an object of the old type compiles fine, but it fails the cast at run time. I need to find every place that constructs this task with mode 1 and check what it passes. I also have to confirm that SaveResultNotifier's constructor takes the new type. Another check is that CallLookupSession.mainHandler is static and bound to the main looper, like the handler it replaces. A test should cover two cases. First, a mode 1 import that throws must still post a notifier carrying false. Second, mode 2 with "logs" must empty the array, drop the "local" timing keys and the "crash" file, and only then run done on the main thread.